When the touched row scrolls off screen during a gesture, or its view is recycled, releasing or cancelling the touch can crash the list. The code looks up the view for the row touched at down and uses it without checking that it is still shown. If the row is gone, that row should simply be skipped when the gesture ends, with no crash.

On ACTION_UP and ACTION_CANCEL, SlideListView takes touchedPosition, the adapter position recorded at down. It subtracts getFirstVisiblePosition() and calls getChildAt, casts the result to SlideItemView, and calls shouldCloseMenu or closeMenu on it. The code checks touchedPosition only against AdapterView.INVALID_POSITION and, in one branch, against position. If the list scrolled enough during the gesture that the row is no longer among the visible children, getChildAt returns null. The following method call then throws a NullPointerException. The same unchecked lookup appears in three places: the branch where the finger ends on a different row, the short or vertical gesture branch, and the cancel case.

I'll add a null check on the child lookup to each of those conditions, so a row that is no longer shown is skipped. This matches how the code already guards against an invalid position. I could look up the child once into a local, but each branch already repeats the offset arithmetic, so guarding inline keeps the change small. If the row is off screen, its menu is not settled, and the recycled view's own state probably still needs a look. The comment on the cancel case should be changed to say it closes the menu only while the row is still shown. A test should start a drag on one row, scroll it out of view, then send up and cancel events and check that nothing is thrown.